The channel-key sender leaks resources on every PUT: the request's output stream is never closed, and the HTTP connection is never released, even when a step fails. Also, the shared instance keeps the Activity from its first request forever, so later screens work against a stale, possibly destroyed Activity. Requests should release their resources, and the util should use the caller's current Activity.

In getDataFromServer the HttpURLConnection is declared inside the try block. It opens the output stream, writes the JSON body and calls connect(), but it never closes the stream or calls disconnect(). Any exception is caught and printed, so nothing frees the socket. The fix is to declare the connection as null before the try. I then close codedStream right after the write, before connect() and before the response is read, and call disconnect() in a finally block guarded by a null check. That check covers the case where openConnection itself throws. A try-with-resources around the stream would work too, but closing it explicitly and keeping the existing catch structure is the smallest change. The method still returns null on any failure, error statuses included.

getInstance is a lazy singleton that only assigns mActivity when it creates the instance, so the first Activity is held for good. I keep the singleton and overwrite mActivity on each later call. This assumes mActivity is a non-final field that the class can write to, which I need to check. A test should pin two things: a second getInstance call with a different Activity changes the stored one, and disconnect runs on both the success path and the exception path.